The glow tool material's repair item is captured when the enum is first initialized, which can happen before Forge has populated ItemInit. When that happens, the material holds whatever ItemInit.glowshard was at that moment, probably null, and repairing glow tools with glow shards in an anvil doesn't work. The repair ingredient should reflect the registered glowshard item whenever it is requested.

Right now MystGlowToolMaterial.glowmat passes ItemInit.glowshard straight into the constructor, so the field repairMaterial is fixed to whatever that static field holds when the enum class loads. Tools built on this material are probably constructed during item registration, before glowshard is assigned, so the enum loads early and captures a stale value. func_200924_f then builds its Ingredient from that captured item, so the repair ingredient is wrong for the whole session.

I'll store a Supplier<Item> instead and pass a lambda that reads ItemInit.glowshard, calling get() inside func_200924_f. That read happens only when the repair ingredient is requested, which is after registration. I'm not caching the Ingredient: the method already builds a new one on every call, and a lazily cached Ingredient could still pin a stale value if something asks too early. The constructor signature changes, so any other enum constants or callers of this constructor need a check, and the javadoc should say the item is read on demand. A test should load MystGlowToolMaterial before glowshard is set, then assign it, and confirm the repair ingredient matches a glowshard stack.